The world tour lock test fails or passes depending on which tests ran before it. Shared dashboard state left over from earlier tests, such as dated VIP store items, can keep the lobby from taking clicks, or can put a different dialog on top. The test should reliably check that the locked dialog appears and that the unlock dialog follows, whatever the run order.

Right now the test clicks `board.worldTourLayout` and then takes `ShadowDialog.getLatestDialog()`, asserting that this dialog is showing and has `R.id.unlock_btn`. After the reward it does the same and looks for `wt_unlock_title` in its texts. Both checks assume the dashboard's start flow is finished and that nothing else opened a dialog. But that flow depends on static and preference state that other tests leave behind. For example, dated VIP store items probably make the dashboard show an expiry flow. So the click can be ignored, or the latest dialog can be some other popup.

I'll set `board.clicksEnabled = true` before the click so the lobby accepts it no matter how far its start flow got. Instead of trusting the latest dialog, I'll scan `ShadowDialog.getShownDialogs()` for one that is showing and contains the unlock button, and likewise for one that is showing with the unlock title. Both dialog asserts get a message. At the source, the daily bonus test's reset should also clear the five VIP store dates to -1. The tightened test pins down that the right dialogs appear and that no activity starts, not which dialog happens to be on top.